The view fields in TemplateListActivity (new_baogong, new_normal, recycle_template) are never tied to their layout views, so they stay null and touching them crashes. They should be bound to their ids in activity_template_list, the same way the other project-management screens are being bound.

The activity declares new_baogong, new_normal and recycle_template as plain fields with no lookup attached, so whatever start() does with them works against unset references. The sibling screens in this package (GroupManagementActivity, ChooseGroupActivity, ProjectListActivity, PeopleManagementActivity) are getting ButterKnife @BindView annotations on the same kind of field. I'll do the same here rather than adding findViewById calls, so the screens stay consistent. The comma-declared pair new_baogong, new_normal has to be split, because each field needs its own annotation. The ids match the field names: R.id.new_baogong, R.id.new_normal and R.id.recycle_template.

The annotations only matter if something runs the binder. That is probably BaseActivity after it inflates getLayoutId(), but I still need to check, and to confirm that all three ids exist in activity_template_list. A test should open the screen and check that the list shows and both buttons respond to clicks.